The card activation code screen cannot be built from the real OTP activation data. Today its arguments are a separate class carrying a phone number, a code length and a resend timer, and nothing produces that class. The screen should take the app's existing OTP activation-card object directly. That way the activation flow can open the screen and run with the real code length and expiry.

In TradeScreenPresenter's card-activation case, the presenter reads `activation.codeLength` in two places. One sets the completeness check, which compares the typed code's length against it. The other seeds `digitCount`. It reads `activation.resendSeconds` to seed the `secondsLeft` countdown. Those fields belong to the old CardActivationArgs class. That class is being replaced by a typealias to OtpActivateCard, so that HandlerDispatcher's case 5 can build the presenter with the tree's own key. OtpActivateCard names these values differently. I read `otpLength` for the code length and `expireIn` for the countdown. I could keep a wrapper class and copy the fields across, but that adds a mapping layer that nobody else needs. Using the key object directly keeps one source of truth.

The seeding only happens when the slot is empty. A resend later overwrites `digitCount` and `secondsLeft` from the result's `codeLength` and `expiresIn`, so for the two seeds the first pass is the only place these argument fields matter. The completeness check, though, still compares against `activation.otpLength` and not `digitCount`. If a resend changes the length, the two could disagree; that is worth a look. A test should build the presenter from an OtpActivateCard and check three things: the initial digit count, the initial countdown, and that a code of exactly `otpLength` digits counts as complete while a shorter one does not.